Publishing an article in the fill-in-information screen should need text but not a photo. A user who removes every photo should still be able to send words alone, and the article should reach the server with an empty photo list instead of being blocked or failing.

The existing test selects one photo from the Camera album, tries to save without text, and checks that the screen stays open, no article is added and nothing goes to /files/upload/. That covers refusing empty text. Nothing yet covers the other case. The send path probably assumes there is at least one photo: it may refuse, or it may try to upload from an empty list and never post the article. It needs a look. The wanted rule is that text is required and photos are optional. When the list is empty, upload nothing and post the article with an empty photos array.

I am extending the same test and renaming it savingNeedsTextButNoPhoto, since its starting point is the text-less screen with one photo. In the test I tap the remove button on cell 0 of fillInInformationImageRv, enter "Just words" and click action_send. Then I assert that the activity finishes and that the stored article's "photos" array has size 0. For the wait I use AppRun.runUntil, not waitFor. runUntil runs the main looper one task at a time, and a loading dialog's spinner keeps the looper busy.